The table's chat send button still uses the old client session API: it imports UserSession from the old package and uses the old room field, client sender and platform keyboard call. The table now runs on the new app core, where that API is no longer what the table uses. Pressing send should deliver chat through the table's connection on the session's chat channel. The keyboard should still be hidden afterwards.

ChatSendListener's clicked handler resets the button colour to white. It checks that the trimmed chat text is non-empty and then passes the untrimmed text to table.client.sendChatMessage with UserSession.currentRoom. It clears the field and calls table.game.getPlatform().hideKeyboard(), and it does those last two steps whether or not anything was sent. The table is moving to the app core, so UserSession now comes from com.app.core and exposes chatChannel. The send goes through table.connection.sendChat, and the keyboard is reached through getInputHandler(). I swap those calls one for one and leave the trim check and the always-clear behaviour as they are.

ChatSendCallback has the same logic and needs the same switch. Its old resetKeyboard call becomes hideKeyboard too, so both paths behave alike. BetPanel probably has to expose connection and a game with getInputHandler() for this to compile, and I still need to confirm that. A test should pin down three things. Whitespace-only text sends nothing but still clears the field. Non-empty text goes out untrimmed on chatChannel. The keyboard is hidden in both cases.